BadgeContent and the other three-argument slot bodies in app.school implement Q1.f_2, whose only method is the oddly named i. They can't be handed to code that expects an ordinary Kotlin Function3 and invoked the usual way. They should be real Function3 implementations, with behaviour unchanged.

BadgeContent implements Q1.f_2 and does its work in i(Object, Object, Object). It switches on kind: 0 draws the count badge inside a scope, and any other kind draws the item's icon. The body is fine. The problem is the type it exposes. ScopedBlockTwin already holds a Function3 and forwards to it, so callers probably work with Function3. A class that only answers to i forces adapters or casts on them.

I'll make BadgeContent implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the parameters and the switch as they are. Wrapping it in a separate adapter would leave two names for one operation, so I'm not doing that. The same change has to go to PageLambda, DialogContent, TextContent, CardContent, BadgeContent2, PollButtonLabel, PanelSection, TextButtonLabel, SchoolHeaderPanel and ScopedBlockTwin. Any remaining callers of .i(...) on these classes still need a look and must switch to invoke. A test should call invoke with kind 0 and a non-zero kind and check that each returns Unit and draws the same output as before.